The local video list goes stale when an SD card is inserted, removed or finishes scanning: videos from a removed card stay listed and videos on a new card do not appear. After any such card event, the next refresh of the list should reload the videos.

The view model already tracks whether the video content has changed through a `hasContentChanged` flag. Something, probably a media store `ContentObserver`, sets it so that a later refresh reloads. Card events are not covered: mounting, unmounting and media scans arrive as system broadcasts, and nothing here listens for them. I'll add a small inner `BroadcastReceiver` that logs the action and sets `hasContentChanged`. I'm choosing this over reloading right away because one card event often comes as a sequence, such as a mount followed by a scan. A flag folds them into a single reload at the next refresh and keeps the existing refresh path as the only place that queries.

The receiver still has to be registered with an `IntentFilter` for the mount, unmount and scan-finished actions. Those media broadcasts only match when the filter declares the "file" data scheme. It must be unregistered when the view model is cleared, and I need to check where registration fits best. A test should send each of these actions and confirm the flag is set and the next refresh reloads, while a refresh with no event does not reload.